The icon-option preference base class now exposes its options as a property rather than a getter method, so the smart-detection mode preference no longer fits it and does not compile. The mode preference needs to match the new base-class contract. It must still offer the same three choices, in the same order: people and vehicle, people, and vehicle. Selection by mode set must keep working unchanged.

Today the mode preference keeps a private `options` list of three `IconOption`s and hands it out through `override fun getOptions()`. `selectionMap` is built from that list with `associateBy` on `value`. The combined entry's value is the sum of the People and Vehicle values, and selection depends on those sums never colliding. The base class now declares `options` as an abstract property, so the method override has nothing to override. The simplest fit is to make the existing list the override (`override val options`) and drop the getter, rather than keeping a private field plus a second accessor. The `IconOption` constructor calls also have to change: they currently use named arguments (`value`, `drawable`, `stringRes`), and those names probably no longer resolve, so I'll pass the arguments by position in the same order.

The direction preference needs the identical treatment, and the view models are moving to the same property style. One thing I still need to check is whether the base class reads `options` during its own initialisation. If it does, the subclass property would not be set yet at that point. `selectionMap` is declared after `options`, so within this class the order is fine. A test should pin down the option order, each value, drawable and string, and that `setSelectionMode` selects the right option for each of the three mode sets.